The playback service drives ExoPlayer through short, unclear names: methods like c(true), B() and r(), the player type f0, and listener callbacks named g, n, d, c, o, j, b, h and e. Nobody can tell what a call does without cross-referencing the library, so reviewing or fixing radio and podcast playback is slow and error-prone. The same opaque calls leak into the podcast screen, the audio list item and the tests. I want all of it written against ExoPlayer's normal public API names, with playback behaving exactly as it does today.

The service builds both players the same way. It calls j.a(this, new c_2()) to get an f0, wraps the URI through m and d_2.b_2(...).a(uri), attaches a y.b_2 listener, prepares with k(...), and starts with c(true). Everywhere else, c(false) pauses, B() reads the position and r() reads the duration. Nothing tells a reader that c is play-when-ready or that B is the current position. In the listener, the parameter lists are the only hint about which callback is which: c(boolean, int) is the state change, h(h e) is the error path, e(int) is the position discontinuity.

I'm replacing each short name with the one the player library documents. The player becomes SimpleExoPlayer, created by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The source is built from a DefaultDataSourceFactory, using Util.getUserAgent for the user agent, and handed to ExtractorMediaSource.Factory. Then addListener, prepare and setPlayWhenReady. Reads go through getCurrentPosition and getDuration. I considered keeping the calls and adding comments that map each letter to its meaning. That leaves two sources of truth that drift apart, and it still reads badly. A thin wrapper class would hide the names too, but it would add a layer that the static radioPlayer and podcastPlayer fields, which other classes reach into directly, would have to go through. Calling the real API directly is the smallest honest fix.

The listener needs the most care, because every override has to land on the matching Player.EventListener method or it stops overriding anything. I'm matching by signature and position: g is onTimelineChanged, n is onTracksChanged, d is onLoadingChanged, c is onPlayerStateChanged, j is onSeekProcessed, b is onPlaybackParametersChanged, h is onPlayerError and e is onPositionDiscontinuity. The boolean callback o had a parameter named isLoading, but d already covers loading. The remaining boolean callback in the interface is onShuffleModeEnabledChanged, so o maps there and I'm renaming its parameter. Keeping @Override on every method means any mismatch fails to compile instead of silently not firing.

Behaviour should not move at all. The state switch keeps comparing plain ints 1 to 4, and the radio listener still sets playing only for state 3 with playWhenReady. The stop, seekTo(0), setPlayWhenReady(false), release sequence in the close receiver and the podcast error path keeps its order. The SEEKBAR thousandths calculation and the seconds-to-milliseconds seek keep their arithmetic. The PODCAST branch still refreshes duration and position before sendBroadcast when playWhenReady is set, so receivers see current values. I'm checking each setPlayWhenReady call against the boolean it replaces, since a flipped true or false would be easy to miss in a rename this wide.

The type of the static fields changes, so every outside user has to follow in the same step. PodcastFragment reads podcastPlayer.B() for the seek bar and time label and calls c(false) to pause. AudioItem pauses with c(false). RadioPlayerTest and PodcastFragmentTest declare f0 variables and call B(). All of these need the new names, and the two tests need a SimpleExoPlayer import. Other callers may exist in files I haven't opened yet, so I'll search the project for the old type and the old method names before finishing.

For tests, the existing suites should pass unchanged apart from the type and method names. RadioPlayerTest.reset releases both players and nulls them. The moving helper checks that getCurrentPosition advances over a short wait while playing and stays put while paused. PodcastFragmentTest drags the seek bar and asserts the position lands at about 30 s and then 10 s, and checks that a tap toggles play and pause. Together they cover creation, prepare, play/pause, seek and position reads, so they should expose any callback or call that no longer maps where it used to.